The visit-type filter in the not-visited list takes effect as soon as a radio button is tapped in the filter popup, even if the user then presses Cancel. The next load or refresh then uses a filter the user never confirmed. Two related problems: if the popup is reopened within half a second of closing, the delayed dismiss of the old popup can close the new one. And when a load fails, the page counter still moves forward, so the next attempt skips a page. A choice should apply only on Sure, and paging should stay consistent after failures.

Right now the listener set up in setPopupWindowVisitType writes straight into visitType on every radio change. The comment above it admits this: visitType changes before Sure or Cancel is pressed. So Cancel only closes the window, and the half-made choice leaks into the next request. I'll keep an uncommitted value, pendingVisitType, that the radio listener writes to. The Sure handler copies it into visitType next to the other filter state it already sets: filter, pageSize reset to 1, and searchKey. Each time the popup is built, I set pendingVisitType from visitType right after restoring the checked radio, so a choice that was cancelled earlier doesn't carry over. The restore comes before the listener is attached and doesn't touch visitType, but setting pending explicitly is still clearer than relying on that order. I prefer this to putting visitType back in a Cancel handler, because the popup can probably close in ways other than Cancel.

closePopupWindow starts the out animation and posts a dismiss 500 ms later that reads the popupWindow field when it runs. If the user opens the filter again inside that window, the field may already point to a new popup, and the stale runnable would dismiss it. Capturing the current popup in a final local and dismissing that one ties each delayed dismiss to the window it was meant for. I'd still like to check where popupWindow gets reassigned, to confirm that reopening really does create a new instance.

For paging, pageSize is really a page number that goes up by one per load. onRefreshFailue only tells the list view about the failure, so the counter stays advanced and the retry asks for the following page. Stepping it back by one, clamped with Math.max so it never drops below 1, makes the retry fetch the same page. This assumes the increment happens before the request is sent and that this callback covers load-more failures as well as refresh. I should check the call sites to make sure a refresh failure, where pageSize is already 1, doesn't end up in an odd state. The clamp handles that case.

Tests should cover these cases. Changing a radio and pressing Cancel leaves visitType unchanged, and the next request uses the old type. Pressing Sure applies the new type. Reopening the popup shows the confirmed type, and pending matches it. Opening again during the close delay leaves the new popup showing. A failed load followed by a retry asks for the same page number, never less than 1.